The article search card no longer builds because it still points at the old locations and parameter names of the theme, model, typography, image-ratio and teaser components. Those have since moved into new packages and been renamed. The sibling search cards (podcast show, vertical video, topic, insider event) are being brought onto the same component set, and this card needs to follow so the search module compiles. IN_BRIEF cards should also take the dedicated in-brief background colour from the theme rather than the generic surface colour. Nothing else about how the card renders or behaves should change.

Right now the article card with snippet imports from a mix of packages that no longer line up with the shared components. Spacing comes from `theme`. `TeaserWithSnippet` comes from `model`. `ArticleType` comes from `content`, `ImageRatio` from `images`, and the button content specs from `designsystem`. The teaser building blocks are split across `teasers` and `app.teaser`. The other search cards are moving to `app.audio.teaser` for the card pieces and `ratio.ImageRatio` for ratios, so this file has to point at the same places or it stops compiling.

Several types keep their old name in this file but now live under new ones. `TeaserWithSnippet` is now `app.model.article.ArticleResult`. `ButtonContentSpec` and `DefaultButtonContentSpec` correspond to `TypeScaleBase` and `Tier1Two` in `app.typography`. `ImageAspect` is now `CtaFragment` in `app.audio.teaser`. I'll import each of these with an `as` alias under its old name. The body keeps reading the same and the change stays a relocation rather than a rename across the whole card. The alternative is renaming every usage site. That's a bigger, noisier edit, and `CtaFragment` reads oddly as an aspect enum, so keeping `ImageAspect` locally is clearer. I still need to check that `CtaFragment` really exposes `LANDSCAPE`, since `SearchTeaserContent` passes `ImageAspect.LANDSCAPE`.

The relocated composables also changed their parameter names, so named arguments have to follow. `ArticleCardTitle` takes its style as `themeTypeScale` instead of `style`. `TeaserImage` takes `contentScale` instead of `scale`. For `TeaserAudioState` I'll switch to fully named arguments: `audioState`, `onAudioClick`, `showAudioButton`. If the parameter order shifted, positional arguments could silently swap the playback int and the boolean. Naming them pins the meaning. The sibling cards pass `ArticleTheme` values into `ArticleCardTitle`, while this card still passes `cardType`. I should confirm the type of `cardType` here matches what the relocated title expects. The insider card aliases `ArticleCardType` as `ArticleTheme`, which suggests they are the same type, but that needs a look.

The one visible behaviour change is the IN_BRIEF background. The `when` currently picks `AppTheme.colors.surface` for `ArticleCardType.IN_BRIEF` and `Color.Transparent` otherwise. I'll switch that branch to `AppTheme.colors.background.inBrief` and update the comment to match. The padding choice (large for IN_BRIEF, medium otherwise) stays as it is. I need to make sure `background.inBrief` exists on the colour scheme in both light and dark themes.

The GAME branch that passes a null bookmark state, the TWIB_ZINGER headline formatting and the 1.77 aspect ratio on search images all stay untouched. I'm not altering the `episodes` and `articles` imports either. Whether they need moving as well is worth checking once the module compiles. The entry file that dispatches search rows also drops the insider event import and swaps `AudioIdMatcher` for `isSameTrack`. That is handled separately, but it affects how this card's audio playback state gets computed upstream.

For tests, a compile of the search module is the first gate. Beyond that, a screenshot or semantics test should check that an IN_BRIEF card draws the in-brief background with large padding, and that other card types stay transparent. A test on the toolbar should confirm the audio button shows only when `isAudioAvailable` is true and that the playback state reaches `TeaserAudioState` unchanged. A GAME article should still render without a bookmark control.